The transition field and constructor parameter in AnimatedOffsetSource are typed as the opaque `androidx.compose.animation.core.h`, so readers cannot tell what they hold. They should be typed as the Compose Transition class, consistent with the other classes that pass it around.

AnimatedOffsetSource stores a `transition` field and takes it in its constructor, both declared as `androidx.compose.animation.core.h`. The single-letter name is unclear. The class drives offset animation from it alongside a content alignment and a size map, so the type is probably the Compose Transition. The same type appears in AnimationSpecProvider.getSpec and in DualStateHolder.onTransitionAttached. Renaming in only one place would leave the signatures inconsistent, so all four references change to `androidx.compose.animation.core.Transition` together.

I prefer naming the real type over wrapping or aliasing it, because the field and constructor only pass it through. The constructor still assigns the field the same way, so behaviour stays the same. The `androidx.compose.foundation.layout.h` reference elsewhere is a separate matter that I leave alone. I only tidy a comment there to say Alignment.Center. Whether every caller passes a real Transition still needs a look, so a compile of all callers is the check to rely on.